The location dependency definitions in the core DI package are written against opaque types, c_2 and a, and call scope.i(Cls::class, null, null) for each dependency. They are hard to read and maintain. They should read as ordinary Koin definitions, using the real scope and parameter types and plain dependency lookups, with the same objects built as before.

LocationRouterDefinition implements Function2<c_2, a, GetLocationBookingSettings>. Its invoke fetches LocationRepository through scope.i(LocationRepository::class, null, null) and passes it to GetLocationBookingSettings. The names c_2, a and i say nothing about their purpose, so nobody can tell from this file that it is a Koin definition. The fix is to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, declare the object as a (Scope, DefinitionParameters) -> GetLocationBookingSettings function type, and call scope.get(), letting the type be inferred from the constructor parameter. An explicit get<LocationRepository>() would also work, but it is redundant when there is only one argument. The LocationRepository import may then be unused, so I need to check it.

The sibling definitions change in the same way. That includes the ones with several positional get() calls, where constructor order decides which type each call infers. LocationSessionDefinition and LocationSettingsDefinition still read params.a(...), and I need to check that against DefinitionParameters. A test should resolve GetLocationDetails from a module built from these definitions, since it depends on GetLocationBookingSettings.